The curbside instructions list numbers its steps wrong. Numbers keep climbing whenever items are rebound, for example while scrolling or on refresh, and the divider hides on the wrong row. A short instruction on the third row that mentions "Call" crashes the screen. Steps should be numbered by their place in the list, and short text should display without crashing.

Right now bindViewHolder sets instructionCount from ++instructionIndex, and that counter is shared across the whole adapter. Every bind bumps it, so any rebind of a recycled view pushes the numbers past the list size. The divider check compares the counter to the list size, so it only comes out right by accident on a clean first pass. I want the number to come from the item itself, so I'll set instructionIndex to items.indexOf(this) + 1 before displaying it. That way a rebind always gives the same value, and the divider hides on the last item. I'm using indexOf rather than adapterPosition because this item may not sit at the same index as the holder's position, and that still needs a look.

The highlight applies a TextAppearanceSpan over the fixed range 52 to 66. setSpan throws when the text is shorter than 66 characters. Rewriting it to find "Call" would mean changing what gets highlighted, so for now I'll just guard it with instructions.length >= 66 and leave the rest alone. Tests should cover two things: rebinding the same item keeps its number, and a short "Call" instruction at position 2 binds without throwing.